The alarm view model logs directly through Timber's debug call everywhere: saving, adding and deleting alarms, cancelling the alarm intent, and toggling the broadcast receiver. Logging across the app should go through the project's shared logging helpers instead, so behaviour can be tuned in one place rather than call by call. This class should follow the same convention other screens are adopting. Messages, their "Timber: alarm:" prefixes and the format arguments (such as the exception message or cause) must stay the same. Nothing about scheduling, database updates or toasts should change.

Today every log line in AlarmViewModel is a direct Timber.d call with a format string. Some lines pass only a literal, like "Timber: alarm: updated alarm in DB". The two catch blocks pass a %s argument: e.message in the update path and e.cause.toString() in the insert path. Because the calls are spread through the save, insert, remove, cancel and enable/disable-receiver paths, any decision about how alarm logging behaves has to be made in each place separately.

The project is moving to a small set of helpers in app.util, used as extensions on Timber. Of the other screens I'm touching, RadiosBaseFragment uses the info helper, while CustomViewPager and MainViewModel use log. This one only needs the general log helper, because every call here is currently debug-level. I'll import Timber under the alias Logger, so call sites read as a generic logger while the receiver is still Timber. Then I'll import the log extension from app.util and replace each Timber.d with Logger.log. I'm choosing the alias and extension over a brand-new wrapper object because Timber's own API stays reachable under the same name. BackendUpdater, for instance, only takes the alias for now and keeps calling Logger.d and Logger.e, so files can migrate at different paces.

The helper must accept a format string plus varargs and format them the way Timber does. Otherwise the two exception lines would print a literal %s. e.message can be null, and today Timber renders that as "null". I need to check that the helper forwards the arguments without choking on a null. I also need to check which priority it logs at: if it isn't debug-equivalent, these lines could start showing up, or disappear, in builds with different trees planted. I'm keeping the message text byte-for-byte, including the "Timber:" prefix, because existing log filters probably key on it.

Outside the logging lines, nothing in the class changes. The scheduleOrAdvance calls, updateRadio, insertRadio and removeRadio, the toasts, ensureBatteryExempt and the PackageManager setComponentEnabledSetting calls keep their order. The alias has one catch. If the app.util.log import is missing, Logger.log won't resolve, so each migrated file needs both imports. CustomViewPager and MainViewModel get the same log treatment. RadiosBaseFragment maps its Timber.i calls to the info helper and imports error alongside it. Other files across the project probably still need the same sweep.

A test should plant a recording Timber tree and drive the helper directly. It should check that a plain message arrives unchanged and that a message with a %s argument arrives formatted, including when the argument is null. It should also check that the recorded priority is the one the team expects for this helper. One check on a path with a cheap trigger, such as enableAlarmReceiver, would confirm the view model's output still matches the earlier text.